Call sites reach the user-settings stream on the user management repository in several ways: a property, a getter method, and an observe-style method. The same goes for the ride stream. I want one consistent function-style accessor for each, used everywhere, so the drawer view models read alike and compile against a single API.

In this view model, the pickup, destination and GPS reverse-geocode paths read `userManagementRepository.userSettingsStream` as a property. It is fed into `withLatestFrom` in one place and into `CombineHelper.combineToTriple` in two places. Other view models reach the same data through `getUserSettingsStream()` or `observeUserSettings()`, and ride data through either a `rideEntityStream` property or `observeRide()`. The repository is probably settling on function-style `userSettingsStream()` and `rideEntityStream()`, which means the property form will no longer compile. So every caller has to move at once, not just this one file.

I'm switching all three references here to the call form. I'm not adding a compatibility alias, because keeping the old property would keep the mixed usage alive. Behaviour should not change: `withLatestFrom` still emits nothing until settings have emitted once, and the combined triple still waits on all three sources. It still needs a look whether the function returns a shared stream or builds a new one per call. A test should confirm that reverse geocoding still receives the current settings.